When a player adds links to a jam, the notice sent to the other players counts every submitted link, including invalid ones and tracks dropped because the queue is full, and it can name the wrong track. The notice should report only the tracks actually started or queued. Separately, a jam's play history grows without limit when the queue runs out, and it should stay bounded.

Right now the announcement uses tracks.size() for the total and tracks.get(0).title() for the single-track message. tracks is the raw submission, so a batch with bad links or overflow beyond MAX_QUEUE still gets announced as the full count. The first raw entry might even be an invalid link. The real outcome is valid.size() minus dropped. When replace is set, one track is started as jam.current instead of queued, so I add one for it. That is my reading; I should confirm how valid and dropped are built above so the started track isn't counted twice. For the single-track case I take the title from jam.current when replacing, otherwise from valid.get(0). A total of zero probably still falls into the plural branch, which is worth checking. A test should submit a mix of invalid links and overflow and assert the count in the notice.

For history, the branch that runs when jam.queue is empty pushes current onto jam.history with addFirst and never trims it. I cap it at 50 by calling pollLast after the push, so the newest entries stay. Other places that add to history probably need the same cap, and that still needs a look.